The export dialog callbacks reach the hosting fragment through single-letter calls: `fragment.k()` for the context and `fragment.g()` for the activity. Nobody reading the code can tell what these return, and they do not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The MP3 save, WeChat share and QQ share paths should use the standard, readable fragment accessors. Their behaviour must stay exactly the same.

Today each of the three callbacks, onSaveMp3, onShareWechat and onShareQq, does the same thing first. It passes `fragment.k()` to `ToastUtils.hasStoragePermission`. If that check fails, it casts `fragment.g()` to MainActivity and calls `showStorageDialog`. The other files in this effort map these cryptic names to real ones: `k()` to `getContext()`, `g()` to `getActivity()`, `j()` to `getChildFragmentManager()`. So I replace `k()` with `getContext()` and `g()` with `getActivity()` in all three methods. The permission check, the `downloadMusic` calls with "mp3", "wxfile" and "qqfile", and the dismissal of `exportDialog` stay as they are. I also considered adding a small helper on the fragment for the permission-or-dialog branch, since it repeats three times. I am not doing that, because this work is about renaming calls, not changing structure.

One edge case stays as it is. `getActivity()` can be null if the fragment is detached, and the cast to MainActivity assumes the host type. The old calls behaved the same way, so nothing gets worse. I still need to check that `ToastUtils` here resolves to the `app.util` package that the other files now import, and that ExampleListFragment extends the AndroidX Fragment so these methods exist. A test should confirm two things. When permission is granted, the matching export type is passed to `downloadMusic` and the dialog is dismissed. When it is denied, the storage dialog is shown and nothing is downloaded.